The food-selection presenters use vague loop and callback names such as `obj`, `vE`, `a` and `foodss`. Reading the merge logic, you cannot tell which entity is the previously selected one and which is the freshly loaded one. The code should be renamed so that it says what it means, with no change in behaviour.

In SelectSonFoodPresenter, the loop over `view.getFoodItemTemp()` names each previously chosen food `obj`. For each one it looks up the matching freshly loaded entry, `item`, in `foodItemEntities` by `food_id`. It then marks that entry selected, copies `p_price`, nulls `mFlowAdapter` on each attribute in the selection and appends them to `item.select`. With `obj` next to `item`, it is easy to mix up the source and the target, so I'll rename it `selectedFood`.

The same problem shows up in SelectAttrPresenter (`obj` becomes `selectedAttr`), AddFoodAttrPresenter (`vE` becomes `chosenValue`, `a` becomes `attrList`) and FoodManagePresenter (`foodss` becomes `foodsList`). These are purely local renames. I'm not restructuring anything or extracting a helper, because the goal is readability without behavioural risk. The null check, the `ListUtil.isEmpty` guard and the adapter clearing all stay as they are. Any existing tests of the merge, such as one checking that a previously selected food keeps its price and attributes after reload, should pass unchanged.